The crash handler keeps the report text it uploads in a local variable named `excptmPostContent`. The name is cryptic and hard to read or search for. It should get a clear name that says what it holds. Behavior must not change: the same report text is still built and sent with the same sender and subject.

In `CrashHandler`, the uncaught-exception path builds a string that is later passed to `FeedBackUploader`. When `getCrashFilePath()` returns a directory, the string comes from `excptInfoBuilder` after the crash file is written. Otherwise it is just `sb.toString()`, the stack trace without device info. The variable holding this is called `excptmPostContent`. The "m" in it is unclear, and it reads like a member-field prefix even though this is a local. I'll rename it to `postContent`, which says exactly what it is: the body that gets posted.

This is a pure rename inside one method, so the variable's three assignments and its one use in the `FeedBackUploader` call all need to change together. Nothing outside the method refers to a local, so no other file is affected. Initialization to an empty string, both branches, and the sender fallback to "except@mail.example" all stay as they are. No new test is needed. The existing behavior, that the uploaded body matches the written report or the bare trace, should still hold, and the code just needs to compile cleanly.